When one measurement in a sync batch can't be mapped to the server format, mapping stops there, and the rest of the batch is dropped or the request is cut short. A single bad record should be skipped, and all the others should still be sent.

In MeasurementSyncRemoteDataSourceImpl, each measurement is mapped to a CMEDMeasurement inside the same try that also makes the network call. If MeasurementMapper.mapCMEDMeasurement or getMeasurementType throws for one item, control jumps out of the whole block. cmL then holds only the items mapped before the failure, and the request never gets built. MeasurementSyncRepository has the same shape: its try wraps the whole for loop, so one failure truncates measurementList, and it may even send an empty list. The cause is the scope of the try. It belongs to the loop, not to each item.

I'll move the try into each iteration. The failure gets logged with Logger.e here and with CrashlyticsHelper.logUpload in the repository, and the loop continues. Pre-validating items would mean copying the mapper's logic, so catching per item is simpler. The skipped measurement isn't sent, so the server probably won't report it as valid, and its pending transaction should stay for a later sync. That still needs checking where the response is handled. A test should feed a batch where a middle item fails to map and check that every other item reaches the request.